The code posts app events through several different names for the shared event bus: ConfigHolder.INSTANCE, ConfigHolder.eventBus, ConfigHolder.EventBus, and a separate EventBus.instance. This inconsistency is confusing and fragile. Every post and subscription should go through one consistently named bus accessor on ConfigHolder.

In SoftUpdateCallback, updateCmdReturn maps result codes 1000, 1001 and 1002 to an UpdateEvent of type 0, 1 or 2 and posts it through ConfigHolder.INSTANCE. Codes 1003 and the network-error result are only logged. Other callers post events another way, through ConfigHolder.eventBus, ConfigHolder.EventBus or EventBus.instance.e(...). These names are probably meant to be the same bus, but there is no single way to get to it. If a call site reaches a different instance, its subscribers would never receive the event. Everything is being moved onto ConfigHolder.config, typed as greenrobot's EventBus, so here I switch the three posts to ConfigHolder.config.post.

The switch statement, the event payloads and the silent cases stay exactly as they are. Only the receiver of the post changes. The same swap has to be made in NetworkStateMonitor, MainPageAdapter, the team callbacks, EventObserver and FeedManager. The Subscribe imports in EventObserver and FeedManager also move to org.greenrobot.eventbus. A test should check that a subscriber registered on ConfigHolder.config receives UpdateEvent 0, 1 and 2 for codes 1000 to 1002, and receives nothing for 1003.